A bullet that overlaps the spot of an enemy already shot down is still treated as a hit. The dead enemy's leftover box soaks up the shot, so the bullet vanishes. Inactive enemies should be ignored, so the bullet travels on and can hit something real.

Right now checkHit in Bullet runs a pure box test against the enemy's coins, experience, energy and level fields. It never looks at whether the enemy is still active. When a unit has been shot down and marked inactive, its coordinates stay where they were, so a later bullet crossing that box still counts as a hit. That runs the explosion handling, including the SPRITE_SPECIAL branch, on an enemy that is already gone, and it probably uses up the bullet. The simplest fix is to put enemy.active first in the same condition, so that a dead enemy fails the test before any geometry is checked. Clearing an enemy's coordinates on death would also stop the hit, but it could break drawing or other code that reads those fields. The caller loop in checkCollisions may or may not skip inactive units; I still need to check that, and guarding here covers it either way.

I'll also update the doc comment to say that inactive enemies are passed over. For the test, I'll reset the units and init one SPRITE_SMALL at 130,150, then mark it inactive. A fresh Bullet at coins 135, energy 140 sits inside that box. After checkCollisions, the bullet must still be active.